Several screens, including the source/witness fragment, build their HTTP requests through a client package whose names are unreadable: a params class fed with a method called `a(...)`, a response handler named `c_2`, and `Header` from `org.apache.http`. Nobody can tell what these calls do without digging, and the code cannot move with the maintained android-async-http library. Requests should go through that library's own readable API instead. Every request (delete message, praise, post comment, refresh and load-more) must send exactly the same parameters and handle responses exactly as it does today.

Right now this fragment builds every request with a `RequestParams` from the `com.a.a.a` package and fills it through `params.a(key, value)`. It passes callbacks as anonymous subclasses of `c_2` and types their headers as `org.apache.http.Header`. The delete, praise and comment calls set "token" and "msgid", or "token", "comment" and "docid". Each then posts to a fixed endpoint through `NanduClient.post`. The list paging overrides behave differently. `buildRequestParams` always sends "page" as 1, and `buildMoreRequestParams` sends `++page`, so the first load-more asks for page 2. In every case the token falls back to an empty string when `getNanduApplication()` is null.

The trouble is not behaviour but legibility and upkeep. `a` and `c_2` say nothing about what they do. The same pattern repeats in other fragments and activities, which use a differently named params class (`aa`) for the same job. I want every call site on `com.loopj.android.http.RequestParams` with `put`, and on `AsyncHttpResponseHandler` for callbacks. In that library the callback signatures take `cz.msebera.android.httpclient.Header`, so the `Header` import has to change together with the handler. Otherwise the `@Override` annotations on `onSuccess`/`onFailure` stop matching and the build fails.

I could put a thin wrapper of our own over the library to hide the names. That would only add a layer the other screens would then have to learn. A direct one-to-one swap keeps each call site obvious, and it keeps parameter keys, URLs, progress dialogs and logging exactly where they are. This change leaves the request content and flow alone. Only the types and method names move.

There are a few points to check as I go. `params.put("page", 1)` and `params.put("page", ++page)` pass an int. They should resolve to the library's int overload, and the pre-increment semantics must stay intact. Elsewhere, a `File` is put for an upload and `put` throws `FileNotFoundException`, which the existing try/catch already covers. `getToken()` might return null. In that case `put` receives a null value where the old call did too, and I should confirm the library treats a null value acceptably rather than assume it. The other keys must not change spelling at all, since the server matches them literally.

This cannot land file by file. Every screen that imports the old package has to move in the same step, including the news pager, the news fragment and the report detail activity. `NanduClient.post` probably has to accept the library's `RequestParams` and `AsyncHttpResponseHandler` rather than the old types, and that helper still needs a look. The build also needs the async-http library as a dependency. Any remaining `org.apache.http.Header` import will surface as a compile error, which is a useful checklist.

A test should pin down the request contents. Refresh must send "page" = 1 whatever `page` held before. The first load-more must send "page" = 2, and each later one must go up by one. "token" must be the empty string when the application is null. Delete, praise and comment must carry exactly their current keys and values. A test should also show that a handler's `onSuccess` and `onFailure` are invoked with status, headers and body as before, so the dialogs dismiss and the UI updates the same way.